The status-bind screen keeps its real behaviour buried in anonymous lambdas: the phone and email text-change handlers, the two submit handlers, and the error observer that puts a server error under the right input. None of this can be reached or exercised without driving the whole view, so it is hard to test and hard to reuse. The same pattern is being cleaned up across the other authentication screens. I want each of these reactions callable on its own with the fragment passed in, and user-visible behaviour unchanged, including how the submit button is enabled for quick-gen accounts.

Today the view setup in this fragment branches on `mode`. In PHONE mode the phone input's text callback stores the country code and number on `viewModel` and calls `updateSubmitBtn()`. The submit callback asks `UserManager.instance` for a phone code and then disables the submit button. In EMAIL mode the email callback stores the email and refreshes the button. Submit calls `updateSubmitBtn(UserManager.isQuickGen)` before `bindEmail`. The error observer looks up this fragment's entry in the error map by `AuthenticationFun.getFragmentName`, turns it into a message with `VolleyErrorHelper`, sets it on the phone or email input depending on `mode`, and re-evaluates the button.

All of this is closure code that captures the fragment and the binding implicitly. The only way to exercise it is to build the view and fire the callbacks, which is what I want to get away from. The sibling screens (the phone verify fragment, the inputs view, the bottom sheet) get the same treatment, so I follow their shape. Each body moves into a `@JvmStatic` function on the companion object. It takes the fragment, and where needed the binding or the `UserManager` companion, as explicit parameters. The lambdas shrink to one-line forwards.

I could add private member methods instead, and that would read a little more naturally. But it would not give callers a stable entry point that takes everything as arguments, and it would differ from the other screens in the same change. The companion can still reach the fragment's private members, so `viewModel`, `binding`, `mode` and `updateSubmitBtn` need no change in visibility.

The part I have to be careful with is implicit receivers. In the phone submit, the button is reached through the binding that is the enclosing receiver, so I pass `this` as the binding. That depends on `updateCb`'s lambda not introducing its own receiver, which I should confirm. In the error observer, the old code called `updateSubmitBtn(isQuickGen = isQuickGen)`, and its comment says `isQuickGen` is `UserManager.isQuickGen`, reached through `apply`. So the function takes the `UserManager.Companion` explicitly, and I pass the `apply` receiver, `this`, to keep quick-gen email binds disabled after an error. The email submit keeps reading `UserManager.isQuickGen` directly. The `errors!!` assertion and the cast to `VolleyError?` carry over unchanged. A null map still throws, and a missing entry still clears the error text. The comments that explained the quick-gen behaviour move onto the new functions so they are not lost.

Nothing outside this file needs to call these functions yet. The forwarding lambdas have to pass exactly the same arguments in the same order, though, and the binding type named in the phone-submit signature has to match the generated binding class.

A test should pin down the following by calling the functions directly:
- Phone input updates `phoneCountryCode` and `phone` and refreshes the button.
- Email input updates `email`.
- Phone submit requests a code and leaves the button disabled.
- Email submit refreshes the button with the quick-gen flag before binding.
- The error handler writes the message to the phone input in PHONE mode and to the email input in EMAIL mode, clears it when the map has no entry for this fragment, and passes `isQuickGen` through to `updateSubmitBtn`.